Callers across the app read the signed-in user's id through an accessor called `App.getUserId_2()`. The name does not say what it returns or why the suffix is there. The id should be read through a clearly named accessor everywhere, including in request URLs and doc comments, so readers stop guessing.

In `UserOrdersApi.getRatingUserId`, the GET URL for a user's rating of a product puts `App.getUserId_2()` in the path before `productid`, and the doc comment names the same accessor. The same call also appears in rating votes, sugar reminder models, Realm queries, prefs keys, analytics attributes and alarm rows. The `_2` suffix is unclear, and it invites someone to go looking for a first variant. The accessor itself is being renamed to `App.getCurrentUserId()`, so every caller has to move with it, or the build breaks. Here that means the URL and the comment.

This is a pure rename. The URL shape, the prefs key prefixes and the `.toInt()` and `toString()` conversions elsewhere all stay the same. I'm not adding a deprecated alias, because one would keep the confusing name alive. A check should confirm that no references to `getUserId_2` remain. It should also confirm that the rating URL still contains the same user id segment followed by the product id.